Code that needs a device's Nuki ID gets it through `isPending()`, which actually returns `nukiId`. Readers take it for a pending-status boolean, as old comments show. Callers should use the real `nukiId` so ID lookups, comparisons and serialized ID lists read plainly.

In this view model, `getAuthorizationIds` joins `isPending()` of each authorization into a comma-separated string. `getUnregisteredDevices` filters supported devices by checking `isPending()` against `pairedNukiIds()`. In `Authorization`, `isPending()` returns `nukiId`, so the values are correct. The name is the problem, and the comment even has to explain that registered ids are compared against "the isPending() string". I am switching both spots to `nukiId` directly and rewording the comment. The alias could be renamed instead, but `nukiId`, `getId()` and `getDeviceId()` already exist, so removing `isPending()` from `Authorization` is cleaner than adding one more name.

Because the alias goes away, every caller has to move to `nukiId` or `getNukiId()`. That includes setup fragments building the "nuki_ids" argument, the pairing and analytics calls, `TransactionReceiver` and the keypad matcher. Behaviour should not change. A test should check that `getAuthorizationIds` still produces the same comma-joined IDs, and that `getUnregisteredDevices` still excludes devices whose ID is already paired.